The download callback named onCancel actually fires when a download fails: no network, airplane mode, or an error while the task is still registered. Implementers keep treating it as a user cancellation. The callback should be named for what it reports, a failure, across every listener and caller.

Today, ProgressListener.onCancel is called in several places. DownloadTask calls it when the network is unavailable or airplane mode is on, and when a download ends unsuccessfully while downloadManager.isDownloading(taskKey) still holds. In VoiceFileDownloadTask.onDownloadDone, status 2 maps to onCancel. DownloadAsyncTask's status 2 comes from listeners such as TaskStatusListener, which delete the partial file and set status 2. Interruption is reported through onStart instead. So onCancel really means "failed". Implementations that post failure resets, mark failure state or delete temp files confirm this reading. The misleading name is the whole problem.

I'm renaming the interface method to onFailed rather than adding a second callback. Keeping both would leave callers unsure which one fires. The rename has to reach every implementer and every call site at the same moment, or the build breaks. That includes the AsyncTask dispatchers and the doc comments that describe status 2. There is no behavior change, so a test should pin the mapping: a no-network download and status 2 both invoke onFailed, and interruption still invokes onStart.